Several of our data-binding adapters crash when a layout leaves out one of their attributes, or when a bound value is null. This covers the refresh/load-more listeners on SmartRefreshLayout, the image URL and placeholders for ImageView, and the color and listener on SwipeRefreshLayout. Layouts should be able to set only the attributes they need and bind nullable values without a runtime crash. Anything not supplied should be left alone.

The adapters declare their parameters as non-null Kotlin types: the OnRefreshListener and OnLoadMoreListener in bindOnRefreshListener, the url, placeholder and errorHolder in loadImageWithPlace, and the listener in bindRefreshColor. loadImageWithPlace is registered with requireAll = false, and the other two probably are as well. When a layout omits an attribute, or an expression evaluates to null, generated binding code passes null for an object and 0 for an int. Kotlin's parameter null-checks then throw before the body runs. An omitted color becomes 0, and passing 0 to setColorSchemeResources would fail because no such resource exists.

I'm making these parameters nullable and handling the missing case inside each adapter. I could split them into one adapter per attribute, but that changes the layout-facing API, so I'm not doing that. In bindOnRefreshListener I only set a listener when one is provided, so an omitted attribute does not clear a listener set elsewhere. In bindRefreshColor I skip setColorSchemeResources when the color is 0. The listener still goes straight to setOnRefreshListener, which accepts null and simply clears it. isRefreshing is still set from refreshState on every call. For the image, Glide's load and the placeholder/error options accept null, so a null url ends in the error or fallback drawable instead of a crash.

A test should inflate layouts that bind only some of each adapter's attributes, plus one with a null imgUrl, and check that nothing throws. It should also check that an omitted color leaves the default spinner colors, and that leaving out onLoadMore keeps an existing refresh listener working. Layouts that rely on these adapters probably need a quick look for other omitted attributes.